The PDF and JSON export buttons on the create-report screen have nothing tied to the report view model's lifetime to run the export in. Exports should survive fragment view changes and stop once that view model is cleared.

ReportViewModel exposes LiveData such as shareState, loadingState and errorEvent, but it has no way to start work on a coroutine. ExportXmlJob records the tap, fetches the account, and then posts either a loading event or an error with a Sentry report. Its run is probably suspending, so ReportClickListener needs a scope to run it in. CreateReportFragment gets the view model through activityViewModels. Running the job in viewModelScope ties it to the activity-scoped view model rather than to the fragment's view. That way an export is not lost on fragment recreation, and it is cancelled when the view model is cleared. So I am adding a small launchJob that calls viewModelScope.launch around job.run() and returns the Job.

The listener constructs the job from a Short request code, with 1 for the PDF button and 0 for the JSON button. That needs a matching secondary constructor on ExportXmlJob. The loading event now carries a ReportPayload holding that request code, so whoever reads loadingState probably needs a look. Tests should pin down three things. The tap is recorded before the fetch. A non-null account posts the payload with the right request code. A null account posts the error and never starts loading.